Callers still reference the foundation activity manager's old app foreground/background event classes under two naming schemes. This match view and the async match activity must use the foundation's single current pair of event classes. Otherwise they will not compile or will stop receiving app lifecycle notifications.

This Kotlin match view imports AppBecomeBackgroundEvent and AppBecomeForegroundEvent from com.bribeza.foundation.activitymanager. GameAsyncMatchActivity imports BackgroundEvent and ForegroundEvent from the same package and uses them in its @Subscribe onEvent handlers to pause and resume matchController. The foundation now exposes the pair as AppBackgroundEvent and AppForegroundEvent, so both callers point at names that are out of date. In the Java activity I switch the imports and the handler parameter types directly. In the Kotlin view I import the new classes under aliases that keep the old names. That is a smaller edit than renaming every use in the file.

An alias exists only at compile time. The subscriber's parameter type is the real new class, so the event bus matches what the foundation posts. I still need to confirm that the foundation posts exactly these classes, and that no other subscriber in the project references the old names. A test should send the app to the background and back, and check that both the view's handlers and the activity's handlers fire and toggle the paused state.